The new Wi-Fi screens (nearby network scan, connected network details, best channel and the signal graph) cannot get what they need from the app's component. Their view models take a scanner, a network-info collector or a connectivity observer in their constructors, and the component's factory only knows how to build the network view model. The graph screen also has no injection entry point. The component should build these view models from the system's Wi-Fi, connectivity and telephony services and inject the graph screen, so these screens open and show live data, including under Robolectric tests.

Today the component's ViewModelProvider.Factory matches exactly one class, NetworkViewModel, which it builds from preferences. Everything else goes to AndroidViewModelFactory.getInstance(context as Application). That fallback can only construct a view model with a no-arg constructor or one that takes an Application. WifiScanViewModel wraps a WifiScanner, WifiInfoViewModel needs a scope and a NetworkInfoCollector, and ConnectionViewModel needs a ConnectivityObserver. So any activity that asks for one through `by viewModels()`, as BestChannelActivity does with the scan model, would probably crash at creation. That is the gap to close.

I add a branch for each of the three classes inside the existing `when`, and keep the fallback for anything else. The scanner gets the context, the existing internetController and the WifiManager. The info collector gets Dispatchers.IO, matching how NetworkMonitor is already built, plus the connectivity, telephony and Wi-Fi managers. WifiInfoViewModel also gets the component's appScope. The ConnectionViewModel gets an observer over the ConnectivityManager. For the three managers I use private properties with getters that call context.getSystemService each time, not lazy fields. Lookups are cheap, the component keeps no extra state, and a test harness that configures the services before building an activity always sees the current instance. NetworkMonitor keeps its own inline lookup. I leave it alone rather than rework existing wiring.

The graph screen follows the same pattern as the other screens. AppComponent already implements a list of injector interfaces, so it also takes on GraphInjector and provides inject(GraphActivity). GraphActivity is probably a LocationPermissionActivity, since it needs the same permission and GPS handling. So the new inject first delegates to the LocationPermissionActivity overload by casting, then sets the graph helper's dispatcher through GraphFields. I pass Dispatchers.Default because building graph data is CPU work, not I/O. The explicit cast matters: it picks the location-permission overload instead of calling the method recursively.

There are a few edge cases. The fallback still casts context to Application, so the component must keep being created with the application context. That needs a look wherever AppComponent is built. Screens whose data depends on scanning must keep working when location permission or location itself is off. BestChannelActivity closes itself in those cases, and it asks for a scan once it starts collecting the channel flow and again after onLocationEnabled, so the factory must not touch the scanner eagerly. Building the model only wraps the manager, and collection drives the scan. On some devices getSystemService for telephony could return null. Whether NetworkInfoCollector tolerates that still needs checking.

Other pieces have to move with this. The GraphInjector and GraphFields types, the app.wifi and network classes, and the activities themselves all need to exist. The manifest and whatever routes activities to their inject overload probably need the new screens too. The base activity's dispatch to the right inject method should be checked so GraphActivity reaches the new overload.

Tests should go through the real component under Robolectric, so the factory branches actually run. A shared helper can feed scan results, a connected network, connectivity capabilities, permissions and the location toggle through the shadows. For the detail screen, a test should assert that the connected SSID appears, that the IP is 192.168.1.23 as fed, that the network count reads " (2)", that the RSSI reads " -42dBm", and that the nearby list holds two items. Similar tests should cover the best-channel and graph screens opening without a factory failure. Another test should show that declining the permission closes the best-channel screen.